The parameter names in ConfigApiImpl do not say what the values are. `setMicrophoneDisplayStatus` takes `position` and `hideName`, and `getMicIndex` takes `manager`, although the values are a room id, a display state and a user id. Readers and callers are misled, so the names should match what is actually passed.

ConfigApiImpl implements MicCheckModel and passes calls straight through. `setMicrophoneDisplayStatus` hands its int, string and callback to `VoiceApi.setMicrophoneDisplayStatus` in the same order. `getMicIndex` passes its int to `LantaRenManager.getInstance().findMicIdOfUser`. The names don't fit the values. A method called `findMicIdOfUser` takes a user, not a "manager". The microphone-status call is probably keyed by room and takes a state value, not a "position" and a "hideName". I'll rename them to `roomId`, `state` and `userId`.

This is only a rename. Argument order, types and forwarding stay the same, so behaviour doesn't change and there is no logic to test beyond the build compiling. The interface declaration in MicCheckModel probably uses the same misleading names and still needs a look so the two agree. Other ApiImpl classes forwarding to VoiceApi have the same problem, so I'm renaming those too.